ReviewAnswersFragment's AnswersAdapter extends a class named `v` and takes an argument of type `p`, both imported from `b.l.a`. Those names are unclear and match no readable AndroidX API. It should use the real AndroidX fragment pager adapter and fragment manager, so the code reads plainly and builds against the actual library.

AnswersAdapter extends `b.l.a.v` and its constructor takes a `b.l.a.p`, which it passes to `super(fm)`. From how they are used, these are probably FragmentPagerAdapter and FragmentManager. The same file already imports `androidx.fragment.app.Fragment` by its real name, so the mix is inconsistent. It also ties the class to identifiers nobody can look up. QuestionsFragment has the same problem in its QuestionsAdapter, so I'm fixing both together. There the Rx chains also use short names that I'm replacing with Observable, subscribeOn, observeOn and subscribe.

The fix is to import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and use them in the superclass and constructor. AnswersAdapter keeps its single-argument `super(fm)` call. QuestionsAdapter keeps its `super(fm, 1)`, so neither adapter's behavior changes.

Every caller that builds these adapters still needs a look, to confirm it passes an AndroidX FragmentManager. A compile plus a quick check that the review pager still shows each question is the main test.